The device model and the device cache have a reworked API, and the delete-device flow in the device settings screen no longer fits it. Deleting a device should work as before: the device leaves the cached list and the version moves on before the screen closes.

The delete handler reads the id through the old `deviceId` property and passes it to `LongSeHttp.deleteDevice`. On success it calls `remove` on `HsDeviceCaches.deviceList` in place, then `increaseVersion()`, then posts the device to `mDeleteDeviceResult`. The device type now exposes its id through `getDeviceId()`, as the other settings view models and fragments also do. The cached `deviceList` should probably be treated as read-only, so mutating it in place no longer fits. Rather than cast it back to a mutable list, I'll copy it with `toMutableList()`, remove the device from the copy, and hand the result to the cache's list-update method. That keeps all list writes inside the cache.

The order must stay the same. The list is updated first, then the version is bumped, then the result is posted. The activity finishes on that result and must never see a list that still holds the deleted device. `remove` on the copy still matches by equality and drops only the first match. If the device is absent, the list comes back unchanged.

A test should check three things after a successful response: `deviceList` no longer contains the device, the version has increased, and the device was posted. It should also check that a failed response leaves the list alone.